When the add-device screen is left while its speaker search is still running and is then shown again, the "searching" dialog stays open and covers the list. Coming back should close that dialog once the search ends, with the found speakers listed.

Right after setup, AddDeviceActivity shows a searching dialog while it looks for speakers. If the activity pauses and resumes mid-search, the dialog does not close. Probably the search started on the first resume is left running, or thrown away, and resuming starts another search with its own dialog. Either way, nothing ever dismisses the first dialog. The fix belongs in the activity's search lifecycle, which still needs a look: resume should reuse the dialog and search that are already running, or cancel them cleanly, so no extra dialog is left behind.

The test in SpeakerListTest pins this down. It builds the activity with setup and grabs ShadowDialog.getLatestDialog() as the searching dialog. Then it runs pause().resume() and waits until that same dialog is no longer showing. Finally it checks that add_lv still lists the speaker at 127.0.7.3, which shows a search still completes and fills the list after the resume.